Converting the QR detail screen state into `UpiData` is broken. The named arguments do not match what `UpiData` expects, and the two editable flags land in unrelated slots (`purpose`, `isEditable`). The conversion should carry each value into its matching field so the UPI payment starts with the right payee, amount, QR string and editability.

Right now `toUpiData` calls `UpiData` with `payeeVPAId`, `payeeAmount`, `rawQRCode`, `purpose` and `isEditable`. The last two receive `isAmountEditable` and `isNoteEditable`, which makes no sense for a field called `purpose`. The `UpiData` constructor probably takes `payeeAddress`, `transactionAmount`, `qrString`, `isAmountEditable`, `isNoteEditable` and `payeeName`. I'll check that signature before relying on it. I'll rename the arguments to match so every state field flows one-to-one. I'd rather do that than reshape `UpiData` around the old names, because the state class already uses the new vocabulary. The KDoc also names `rawQRCode`, so it needs updating.

The sibling amount and reference handlers and the device-binding screen have the same kind of mismatch between named arguments and fields. They get the same treatment.

A test should build a `QRDetailViewState` with distinct values and assert each `UpiData` field. It should check that an empty `amountText` passes through as an empty string and `qrString` is unchanged. It should also set the two booleans to different values to catch them being swapped.